In the stock editor's code row, the code can only be typed by hand. The row has a scan button, but the row's binding never reacts when it is tapped. Tapping it should open the code scanner, and the scanned code should then fill the code field. Users adding stock from home's "new" tile need this, because typing long EAN-13 codes is slow and error-prone on a device that has a camera.

Today InventoryEditCodeItemBinding binds the code input both ways to the view model's code through codeChanged. The label shows the code hint and the included errorItem shows the validation error. The layout contains button_scan_code, but the binding keeps no reference to it and attaches no listener, so a tap does nothing. The screen already listens for a request to read a code: the view model's fileRequest, observer kind 4. The code row only has to set that request to true, and the screen's existing flow opens the scanner and writes the result back into the code. Writing the result back into code means the two-way binding updates the field. Doing the scan inside the binding would put screen logic in a row.

I keep a public final scanButton field, found by id in the constructor rather than taken from the bindings array, because the array has no slot for it. I attach the click listener once, in the 0x8 full-rebind branch next to the text watcher. The listener checks viewModel for null at click time, because the view model can be unset when the row is bound. The test should start from home, open the editor of a new stock, tap the scan button, feed an EAN-13 code to the scanner, and assert that the code field holds it. It needs camera permission granted and the beep turned off, which depends on the scanner following the sound and vibration settings each time it resumes.